The daily-update and custom-module web screen misbehaves in three ways. With no connection it shows the "not connected" toast and finishes, yet it still goes on to send its request. After the activity is recreated, for example on rotation, pressing back talks to a fragment that is not the one on screen, so the page never gets its back handling. When a request fails, the spinner or "Loading Please Wait...." dialog stays up forever with no explanation. Failures should stop the wait and show "Something went wrong,please try again later". Back should always reach the visible page.

In onCreate, the offline branch shows a toast and calls finish(), and the comment there already admits the problem. finish() only marks the activity as finishing. It does not leave onCreate, so the database setup and the request that follow still run on a screen that is going away. The fix is a return right after finish(). I'll reword the comment so it says why the return is there.

The back problem comes from how each success callback handles the fragment. It looks up any existing fragment under WebViewDetailFragment's class name as the tag, but then always assigns a new WebViewDetailFragment to fragment1. It only commits that new instance when nothing with the tag is added. After the activity is recreated, the fragment manager restores the old fragment, which is still added. So the new instance is never shown, fragment1 points at a detached object, and onBackPressed reads state from a page nobody sees. One option is to always replace the fragment, but that tears down a live WebView for no reason. I'd rather keep the added fragment. When f1 is null or not added I create a new one; otherwise I cast f1 and reuse it. I set html on whichever fragment fragment1 ends up being. A reused fragment is already past its view setup, so it won't pick up the new html on its own. That branch needs an explicit fragment1.loadWebView() call, which I believe the fragment already exposes, though I'll confirm its visibility. The same pattern appears in four places: startMcq, the plain function path, the doubt path and the last request handler. All four get the same treatment.

On the error side, every notifyError is currently empty. In the module flow, progressBar is made visible before the post, and only notifySuccess hides it. In the function flow, a ProgressDialog is dismissed only on success. I'll hide or dismiss those in notifyError and show "Something went wrong,please try again later" with a long toast. That matches the wording other screens are adopting for the same situation. The comments that say "only notifySuccess" need updating. The doubt path has a separate gap: an empty doubtsList makes getJSONObject(0) throw a JSONException, which is currently swallowed, so the user sees nothing. That catch should show the same toast. The doubt path and the last handler have no progress indicator of their own that I can see, so their notifyError only needs the toast.

Some edge cases. The cast to WebViewDetailFragment is fine because the tag is that class's name. If a restored fragment exists but isn't added, the fallback still creates and commits a fresh one, as it does now. On an error, the dialog's dismiss and the toast both run while the activity is alive, which is the normal Volley callback path. I'll leave the empty catch on the commit itself alone.

For tests, I want two. The first builds the activity with a paperID and waits for fragment1 to be added. It then recreates the controller and waits until fragment1 is added and progressBar is GONE. It checks that the page contains the custom module content, then presses back and asserts that the shown WebView last evaluated "backButtonFromAndroid()". The second makes both the HTML and startCustomModule routes throw. It opens the dailyUpdate function and asserts that the toast text appears and the latest dialog is no longer showing. It then opens a paperID screen and asserts that the progress bar goes GONE and the same message appears.